The upload, delete and share handlers in the photo-picking activities are private, yet they are only reached through lambdas and method references, or by the uploader's callback. Tests in the same package cannot call them directly, and lambdas reaching private methods probably force extra accessor methods. Make these handlers reachable within their package without changing what they do.

In this activity, uploadPhotoAsync hops to the UI thread and calls uploadToPhotoView. That method uploads to whichever photoView was set last. onUploadResult and onDeleteResult return early once isFinishing() is true. All four are private and are reached from lambdas. I'll widen them to package-private rather than public or protected, because the goal is access from the same package (tests and lambda bodies), not a wider API. I'll do the same in AlbumCardEditActivity, ReportActivity, EventPublishActivity, EditProfileActivity, AuctionPublishActivity and AlbumUploadPhotoActivity, including the share and edit click handlers and onDeleteConfirmed. The bodies stay as they are.

The main risk with widening is that a package-private method can now override one with the same signature in a superclass in the same package. uploadPhoto(OOSPhotoEntity) and the generic callback names still need a look against ShowPickPhotoDialogActivity and BaseActivity. A test should call onUploadResult and onDeleteResult directly and check that a finishing activity ignores the response. It should also check that uploadToPhotoView targets the most recently set photoView.